The banner slider adapter extends an opaquely named base class and overrides methods called a() and b(). It loads images through a call named a(...) and reads view-holder fields named t and a_3. As a result it is hard to read, and it does not line up with the slider library's public API. It should be written against the library's real adapter, image-loading and view-holder names, and behave exactly as it does now.

Today the adapter extends l.a.a.h.b and overrides a(), which returns slideItems.size(), and b(position, l.a.a.k.a). b() looks up the URL at that position. If the URL is non-null it calls Slider.getImageLoadingService().a(url, viewHolder.t). It then sets a click listener on viewHolder.a_3 that shows the same "hiiiiiiii" toast for every slide. These names are unclear, and nothing about them says which library contract they satisfy. I am moving to the library's named types: SliderAdapter with getItemCount() and onBindImageSlide(int, ImageSlideViewHolder). Image loading goes through loadImage(url, imageView), and the click listener goes on itemView. Keeping the opaque base type with nicer local names would not work, because the overrides have to match the superclass signatures exactly.

Behaviour stays the same. A null URL still skips loading but still gets the click handler, and position still does not affect the toast. The same cleanup has to happen around this class. SliderCallback should call Slider.init instead of assigning a static field and should reference activity.imageList and sliderr. MainActivity's fields need to be reachable from that callback. A test should check that the count equals the list size, that a null URL loads nothing while still setting a click listener, and that a non-null URL reaches the loader along with the holder's image view.